Paging between directories in the small-cycles screen misbehaves. Stepping back into an earlier directory opens its last full page, so a trailing partial page is skipped. With fewer than five groups it opens page 0. After a back or forward load fails, the paging buttons stay dead and the counters point at a page that never loaded. Audio unzipped during a load is never offered for playback. Groups without words show the previous group's words. Resuming the screen returns to the directory first opened. Paging, playback and resume should all follow the page actually shown.

When paging back past the first page, the code decrements `currentPage` and calls `loadPageData(key, 0)`. Mode 0 then sets `pageIndex = groups.size() / 5` in all three load paths. With 23 groups that gives 4, so the partial fifth page is unreachable by going back. With 3 groups it gives 0, which is not a valid page at all. I want ceiling division, `(groups.size() + 4) / 5`. That agrees with the old value whenever the count is a multiple of five and fixes every other case. `remainder = groups.size() % 5` is already computed next to it, so the partial page is clearly meant to exist. I also need to fix the comments that promise the "last full page".

The audio problem comes from ordering. `fileNames = file.list()` runs before the unzip branch, and nothing in the load lists the folder again afterwards. So on a freshly extracted directory, `playSequence` matches against a stale or null list. The unzip guard also requires `fileNames != null`, so a folder that does not exist yet is never extracted from a resource that is already on disk. I'll flip that guard to `fileNames == null ||` the count check and re-list right after unzipping. In the download path the page is shown before the response has been written and unzipped. There I'll re-list inside `handleFile` once the unzip finishes, using `new File(path).list()` so it refers to the shown directory. I could delay showing the page until the unzip is done, but that changes the flow more than needed. The horn's first tap already re-lists, so the callback approach matches existing behaviour.

`showLoadError` for modes 0 and 1 only shows a toast. Before the call, `lastButton` and `nextButton` were made unclickable, and only `showPage` turns them back on. So after a failure the user is stuck. Also `key` and `currentPage` were already moved toward the target directory. For mode 1 the old code set `pageIndex = groups.size() / 5`, which has the same floor problem. I'll roll back instead. A failed forward load does `key--`, `currentPage--`, and sets `pageIndex` to the ceiling last page of the groups still held, which are probably still the previous directory's groups; I should confirm nothing overwrites `groups` before the failure. A failed back load does `key++`, `currentPage++`, and sets `pageIndex = 1`. Both branches then re-enable the buttons. The initial-load failure keeps the reload view.

In the parser, `wordList` is declared outside the loop and only reassigned when `groupword` is non-empty. So a group without words silently reuses the previous group's list. Creating a fresh `ArrayList` for every group gives those groups an empty list, and I'll correct the Chinese comment that describes the inheritance.

For resume, the history preference stores the key, but the comment says `loadState` reads the key from the intent. The intent still carries the key the activity was launched with, so after paging into another directory a resume jumps back. Putting `KEY` into the intent when history is saved keeps them in step. The sibling activities carry the same floor, guard and rollback patterns and are being aligned, so these comments should read consistently with theirs.

Tests should pin down the following. Mode 0 with 23 groups yields page 5, with 3 groups page 1, and with 10 groups page 2. A mode 1 failure restores `key`, `currentPage` and the last page, and leaves both buttons clickable. A mode 0 failure restores page 1 of the later key. A missing folder with an existing archive gets unzipped and `fileNames` is non-null afterwards. A group lacking `groupword` parses to an empty word list. After paging and pausing, the intent's `KEY` equals the shown directory.